The category cache, and the other Room-backed caches and DAOs beside it, call the database layer through opaque identifiers such as `d.r.f_2`, `d.r.c_2`, `j` and `i`, with methods named `b()`, `s()`, `g()`, `Y()`, `n()` and `x()`. Nobody can tell from reading the code what opens a transaction, what binds a value, or what releases a statement, so the code is very hard to review or change safely. It should be written against the public Room and AndroidX SQLite API names, with the same behaviour as today: the same SQL, the same bindings, the same transactions and the same LiveData updates.

Today the cache keeps a database handle, an insertion adapter for `categories`, and two shared statements, one for "DELETE FROM categories" and one for "UPDATE categories SET followingOnly=? WHERE uid=?". Each write wraps its work in a try/finally of the form `b()`, work, `s()`, with `g()` in the finally block. `clear()` and `setFollowingOnly()` first take a statement with `a()`, run it with `q()`, and hand it back with `f()`. `getCategories()` builds a query with `i.l(sql, 0)` and wraps it in a computing LiveData. That LiveData lazily registers an observer on "categories" that calls `c()` when the table changes, reads a cursor through `database.q()`, and releases the query in `finalize()` with `u()`.

The root problem is that none of these names carry meaning. I can still work out each role from how it is used. The try/finally shape shows that `b`, `s` and `g` are begin, mark-successful and end of a transaction. The null checks show that `x` binds null and `n` binds a string, while `Y` binds the uid and the 0/1 boolean, so it is the long binder. `a`/`f` on the shared statement are acquire and release, and `q` on the statement executes an update or delete. The adapter's `d()` returns SQL, so it is the create-query hook, and `g(stmt, value)` is the bind step. On the LiveData side, `a()` is the compute method, `c()` invalidates, `.b()` returns the LiveData, `k()` supplies the query executor, `i().b(observer)` registers the observer with the invalidation tracker, and `u()` releases the query. I plan to rename each call to its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `SupportSQLiteStatement`. Where the tracker call has a choice, I use `addWeakObserver`, so that the tracker does not keep the LiveData alive.

I could instead throw this class away and declare an annotated DAO for Room to generate. However, `RoomCategoryCache` extends `CategoryCache`, overrides `replaceAll` to run the superclass logic inside a transaction, and has a package-private `clear()`. Turning that into a generated DAO would change the structure and the call paths, not just the names. A straight rename keeps the SQL text, column order, bind indices and transaction boundaries exactly as they are. That is what I want for a readability change. The unused update adapter, which is built and then dropped, also stays as it is, because removing it is a separate decision.

For edge cases I keep the same binding behaviour. Nullable `categoryId`, `categoryName` and `categoryDescription` must still go through the null binder and not the string binder. `followingOnly` must still be written as 1 or 0. Releasing the statement has to stay in the finally block after `endTransaction()`, so that a failed update still returns the statement to the pool. `ComputableLiveData` sits in `androidx.lifecycle` and may be marked as restricted API, so I need to check whether lint or the build complains about it.

The same renaming has to reach `RoomCountryCache`, `NewsProviderDaoImpl` and `NewsDaoImpl`, and `NewsDaoImpl` also needs Room's `StringUtil`. Whatever constructs these classes must now pass a `RoomDatabase`, so those call sites still need a look. The build must depend on the Room runtime and the SQLite support artifacts that provide these types, which also needs checking.

A test should insert a few categories, including ones with null text fields, and check that `getCategories()` returns them with the right values. It should then call `setFollowingOnly` and check that the flag changes for that uid only and that the LiveData emits again. It should also check that `clear()` empties the table, and that `replaceAll` leaves exactly the new set in place.